The profile info presenter still depends on unclear short-named types and methods: a `renamedgson` package for JSON, and classes like `a_2` and `d_2` whose calls `.b(...)` and `.a(...)` set up the balance and check-in requests. Nobody can tell from reading it which thread the work runs on or where results land. The presenter should use the standard Gson and RxJava/RxAndroid APIs under their normal names, behaving as today, so the code is readable and builds against the regular libraries.

Right now `ProfileInfoPresenterImpl` imports `JsonArray` and `JsonElement` from `com.google.renamedgson`. It builds the `loadBalance` and `loadCheckinDays` pipelines from `fetchUserAccount()` and `fetchCheckinStats()` with `.b(d_2.b())`, `.a(a_2.a())` and `.b(new SBRespHandler...)`. From the sibling activities, which use the same shapes, that chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. Those files are being converted to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` in the same way, so the mapping is consistent across the codebase.

I'll move the imports to `com.google.gson` and to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I'll rewrite both chains with the named operators. The activities inline fully qualified names, but here I keep short imports because the file already imported the short-named classes. The handlers `handleAccount` and `handleCheckinDays` and the `addSubscription` wrapping stay exactly as they are. This presenter has no lifecycle `compose` step, unlike the activities, so I add nothing there. The order of subscribeOn before observeOn does not matter here: swapping them would still leave the callbacks on the main thread.

Other uses of the short-named API elsewhere in the file still need a look. So does the build configuration, to make sure the standard Gson and RxAndroid artifacts are on the classpath. A test should check that the success callbacks for the account and the check-in stats run on the main thread and that the network call is subscribed on IO. It should also check that the subscriptions are still registered for release.